When the friend list screen is opened while nobody is logged in, it breaks. Typing into its filter box runs against a missing friend list, and the later log-in crashes because the list has no adapter to refresh. The screen also keeps listening for log-ins after it is destroyed, so a closed list can still react and send requests at the next log-in. A list opened logged out should filter safely, fill in once the user logs in, and stop listening once closed.

Today the filter method sets filterDateList to friends when the text is empty. Otherwise it walks friends directly, and friends is probably null if the view was built logged out. The re-login path queries userDao for the friends and calls adapter.updateListView. On a logged-out start no adapter exists yet, so that call fails. The expandGroup loop after it also reads adapter.getGroupCount.

I'll guard the non-empty filter branch with a null check on friends, so it leaves an empty list. In the re-login path I'll create the FriendListAdapter and set it on friendsList when it is missing, and keep updateListView for the normal case. The expand loop then always has an adapter. In onDestroy the fragment already unregisters friendAddReceiver, but nothing unregisters it from UserFull's login listeners. UserFull needs a removeLoginChangeListener so onDestroy can call it.

The test should open the screen logged out, type a filter, log in and fire onReLogin, then check that the list fills. After destroying the screen, a further log-in should send no Volley request.